Presenter calls all over the app build their callback message with `Message.d(...)`. That name says nothing about what it does, so every call site is harder to read. We want these calls to use the descriptive factory name `Message.obtain(...)`, the one the rest of the MVP framework uses. Behaviour must stay exactly as it is.

In this fragment, the payment switch (Alipay, WeChat and bank, with pay_method 2, 3 and 1) and the later payment-result verification each build their callback with `Message.d(this)` before handing it to `mPresenter`. The same pattern shows up in sixteen other activities, fragments, dialog listeners and load-more runnables. The short name `d` hides what the factory does, which is hand out a `Message` tied to the view so the presenter can report back. I'm making this a pure rename to `Message.obtain`. I'm not changing how the message is created, and no arguments, params or call order move.

I'm renaming rather than adding an alias, because keeping both names would leave two ways to do one thing. So the `Message` class in `me.jessyan.art.mvp` has to expose `obtain` with the same single-argument behaviour `d` had. I still need to check that it does, and that no caller of `d` is left anywhere in the project, since any leftover would stop compiling. No extra test is needed beyond a clean build. Exercising one payment flow should confirm the presenter still reaches the fragment's handler.